The gold purchase result screen's order detail shows the amount paid but not the payment method. Someone checking a completed gold purchase cannot see which bank or channel was charged. The detail section should show the payment method, for example "BCA", next to the amount.

In GoldTradeTest, GoldBuyResultActivity is launched with opened() and TestBackend is idled. The test then checks that ll_buy_info shows "Rp 10.000", that the two step icons in ll_step are gredemption_order_sucess, and that ll_buy_again is GONE. So the detail block already renders the amount from the order data. It probably has no row for the payment method, or never fills one, even though the order response likely carries it. The fix belongs where the activity builds the ll_buy_info rows. The cleanest route is probably to add a payment-method row the same way the amount row is built, not to handle it as a special case.

Other files need a look: the response model may lack a payment-method field, a label string may be needed, and the test fixture behind opened() has to supply "BCA". It's worth deciding what happens when the method is missing; probably hide the row rather than show an empty one. The test should check, using the existing showsText helper, that "BCA" appears inside ll_buy_info.